Several message methods in the general messages interface have parameter names that do not describe what fills their placeholders. popupAboutCopyright takes part1, updateDate and part2. DataStorageParagraph3 and EndUsersParagraph3 reuse names from neighbouring methods, and PatternParagraph2 and PatternParagraph3 carry names that fit other texts. The doc comments repeat these wrong names. Since binding is by position, anyone editing a caller or a translation is told the wrong thing about each slot. The names and comments should say what actually goes into each placeholder, so callers and translators can rely on them. Output must not change.

Today these methods bind arguments to {0}, {1} and {2} purely by declaration order, so the parameter names do nothing at runtime. They are still, with the doc comments, the only documentation of each slot, and several are wrong. popupGettingStartedDataStorageParagraph3 is declared with eventLog, the same name as Paragraph4. EndUsersParagraph3 and EndUsersParagraph4 both say applicationUsers. PatternParagraph2's comment spells out patternTemplates, newPattern and performanceSettings as {0}–{2}, and PatternParagraph3 takes exportPoint, even though these popups sit next to keys like popupGettingStartedAllTraffic. The copyright comment warns about updateDate landing in the wrong slot, which is a warning about a value that probably is not there at all. The names look copied from other methods rather than chosen for each pattern.

The fix is to rename the parameters and rewrite the comments in place: copyrightYears, company and product for the copyright line. Then netflow, endUsers, configuration, and allTraffic, internal and external for the getting-started texts. I keep the declaration order and the keys exactly as they are. Reordering parameters to match some "natural" order would silently move values in every locale, which is exactly what the existing comments warn against. So a rename-only change is the only one with no runtime risk. Before settling each name I still need to read the default and translated patterns, and the call sites, to confirm what each position really receives. If a caller turns out to pass something that contradicts a pattern, that is a separate bug to raise, not something to bake into a name.

The settings messages interface has the same problem: dscpName where a number goes, protocolName where protocolNumber is meant, and service texts whose comments have {0} and {1} backwards. It gets the same treatment. A useful test renders each changed message with distinct marker values. It should assert each marker lands where the new names claim, and that the placeholder count in every locale matches the parameter count.